The episode screen can crash when no episode is loaded. This happens when the user opens the custom settings menu item, or when a playback progress update arrives. In that state, both should do nothing instead of throwing a null pointer exception.

In the menu handler, the customSettings case calls app.getPodcast(episode.getPodcastId()) and dereferences the episode field unconditionally. In updateProgress, the check ensureEpisodeView() && episode.getKey() == episodeId also assumes episode is set. The field can probably be null, for example while the activity is still loading or after the episode was removed. A menu click or a progress callback from the player in that window then throws. The customSettings case already tolerates a null Podcast and skips opening preferences, so treating a null episode as a null podcast fits that existing branch.

For updateProgress, I add an episode != null test to the condition, after ensureEpisodeView() and before comparing keys. The super call stays first and unchanged, so only the thumbnail update is skipped. Other uses of episode in the file probably deserve a look too. A test should fire both paths with episode null and assert there is no crash, no preferences screen opens, and no thumbnail update happens.